The series detail screen looks up the last-watched episode through a settings accessor. The rest of the app is moving away from that accessor to the shared prefs store. Resume lookup should read from the same store, so the screen picks up the same stored last-episode entry as the other series and reminder code.

Right now SeriesDetailActivity imports settingsStore from B and calls ZalleNoApp.settingsStore().getString with the key from ContentRepository.lastEpisodeKey(playlistId, seriesId). It then matches that id against allEpisodes to choose which episode to resume. Other callers are being pointed at app.prefs.prefs. The series loader now checks its resume entry with getStoredValue, and the reminder notifier reads pinHash from prefs() too. This screen is the one still on the old path. I'll switch the import to app.prefs.prefs and read the key with getStoredValue, so every reader goes through one store.

The key and the indexOfFirst match stay as they are. The resume-or-next decision below them depends on the id that comes back and on that episode's progress. A missing entry still has to fall through to the non-resume branch. I still need to check that getStoredValue returns null, not an empty string, when nothing is stored. A test should store a last-episode id and check that this screen selects that episode.